Forwarding from the collection list is inconsistent with the rest of the app. The contact picker's vocabulary for "where a forwarded item came from" and its ways of starting a forward are being unified. Screens currently spell the same idea several ways, and one overloaded entry point covers cards, shared media and plain messages. The collection screen still uses the old names, so it no longer lines up with the picker. Forwarding a collected card, shared-media item, notice video or ordinary message should keep working exactly as before under the unified naming.

The collection screen has a helper that turns a collected message's type code into a forward "source" value. User-chat types, which include the O2O position message, map to the picker's user constant. Org types map to the org constant, notice-board types to the notice-board constant, qun types to the qun constant, and action/activity types to the action constant. The forward handler then branches on the collected item's kind. ServicePoint items become a CardMsgDef and go through the picker's overloaded startForward. ShareMedia items are copied into a def and go through the same overload. CollectMsg items either become a NoticeVideo card, when the message type is the notice-board video, or go through startForwardMsg with the message id, type, computed source, recipient name and data-source name.

The picker's API is changing under this screen. The detail screen spells the same sources as FORWARD_TYPE_*, and the O2O session screen uses a separate TYPE_FORWARD for its forward source. These are converging on one SOURCE_* set. The overloaded forward starter is also being split by payload, so the call site states whether it passes a card, a shared-media def or a message reference. This screen has to follow, or it stops compiling.

I am renaming rather than keeping aliases, because the other screens are moving to the same names in step. Leaving old constants around would keep three spellings alive. The mapping needs the most care. The user-chat branch goes to SOURCE_FORWARD, not to a user-specific name. That matches what the O2O session screen now passes when forwarding a one-to-one message and what the detail screen uses for the same branch. Org maps to SOURCE_ORG, notice board to SOURCE_NOTICE, qun to SOURCE_GROUP and action to SOURCE_ACTIVITY. I still need to check in the picker that each new constant has the value the old one had. Otherwise the destination filtering the picker probably does per source could shift silently.

Each forward call now takes the starter that matches its payload. The ServicePoint card and the NoticeVideo card both go to the card starter. The NoticeVideo case still passes 0 as the message type and returns early. ShareMedia goes to the shared-media starter with MSG_ORG_SHARE_MEDIA_NOTICE_MSG. CollectMsg goes to the message starter with the same six arguments in the same order. I need to confirm that the message starter's parameter order still matches, because the recipient name and data-source name are both strings and a swap would not be caught at compile time.

Edge cases: a collected message type outside every branch still leaves the source at whatever the helper initialised it to. I am not touching that. The early return for notice video still runs before the message forward. The ShareMedia setters that copy the def's own fields onto itself are odd but harmless, and they are outside this scope. The other callers of these picker methods across the project need the same treatment. The detail screen and the O2O session screen are handled alongside this one. Anything else still referencing the old constants or starters will show up as compile errors.

A test should pin the type-to-source mapping, with one representative code per branch: a user message gives SOURCE_FORWARD, org gives SOURCE_ORG, notice board gives SOURCE_NOTICE, qun gives SOURCE_GROUP, and action or activity position gives SOURCE_ACTIVITY. It should also check that each collection kind launches the picker with the intended payload type. ServicePoint and NoticeVideo should arrive as cards, with NoticeVideo carrying type 0. ShareMedia should arrive as shared media. CollectMsg should arrive as a message reference with its id, type and names intact.